The UI lambda classes, such as the navigation content action, the app screen content, the button icon and the picker launcher, are built on a private set of helper types: their own function interfaces, lambda base class, unit value, null checks, ref holders, range helpers and empty list. Kotlin code hands these classes ordinary Kotlin functions and refs, and some files already mix both sets. I want these classes to use the standard Kotlin runtime types throughout, so they work directly with Kotlin callers and the duplicate helpers can eventually go. Every case must behave exactly as it does today.

NavContentAction is a single lambda whose five captured objects are cast differently in each case. Today it extends LambdaBase and implements ComposableFunction1, returns UnitValue.instance, checks receivers with Checks.checkParam, and casts captured callbacks to ComposableFunction0, 1 or 3. The local variable is already declared as kotlin.Unit, yet it is filled from the helper. That makes it clear the helper set sits on top of the Kotlin runtime without adding anything. The sibling classes have the same mixture. AppScreenContent imports kotlin.jvm.functions.Function0 next to ComposableFunction0.

The real risk is in the casts. Case 1 invokes onEvent as a ComposableFunction1 and passes host to NavHost as a ComposableFunction3. Case 4 invokes timing and host as ComposableFunction1 to get the enter and exit transitions. If a Kotlin caller passes a plain Kotlin lambda there, which is probably the usual case, the cast depends on the helper interface and the Kotlin interface being the same type. I don't want correctness to rest on that. Case 6 has the same issue with the shared state. It writes BoolRef.value and reads and writes IntRef.value, while Kotlin code that captures a var shares a Ref.BooleanRef or Ref.IntRef and uses its element field.

One option is to keep the helpers and make them extend or wrap the Kotlin types. That leaves two names for one concept and still leaves casts whose success depends on where an object came from. I'd rather switch each class directly to the runtime: Lambda with Function0, 1 or 3; Unit.INSTANCE; Intrinsics.checkNotNullParameter and Intrinsics.areEqual; Ref.BooleanRef and Ref.IntRef with element; and RangesKt.coerceIn and coerceAtMost for the clamping. For the empty back-stack slice, I'll keep a singleton reference and move it to kotlin.collections.EmptyList.INSTANCE, rather than switching to a call that would allocate or return something different.

The edge cases are in the arithmetic, and the comments pin them down. In case 0 an animated alpha of 1.2 must still draw at 1, and exactly 0 must return before drawing. coerceIn with 0 and 1 gives the same results for finite values, and its bounds are constants, so its throw on min greater than max cannot fire. How NaN behaved under MathUtils.clamp still needs a look, so that any difference is deliberate. The cursor x uses min(left plus half width, width minus half width), and coerceAtMost keeps the documented min(100.5, 99) = 99. In case 6, start 2 with the entry at index 4 must give entries 2..4 and a new start of 5. An absent entry must give an empty list and leave the start unchanged. subList must still throw when the stored start is more than one past the entry's index.

The other classes in this group need the same treatment: AppScreenContent, ButtonIconLambda (whose field and constructor should take Function0), PickerLaunchLambda, and whatever else constructs these lambdas. Their constructors and casts change types, so call sites that build them with helper-typed functions must pass Kotlin functions instead. Once nothing references the helper types, they can probably be deleted, but that deletion needs a project-wide search first.

Tests should build NavContentAction with real Kotlin lambdas and refs. In case 1, onEvent must run on the GraphBuilder before the SessionHolder is created. Case 4 must return the transitions from the Function1 pair, with the z-index unchanged when the routes match. Case 6 needs the index arithmetic above and must set the BooleanRef to true. Case 0 needs the clamping at 1.2 and at 0. A null receiver in any case should still be rejected by the parameter check, now the standard Kotlin one.